The tribe info panel still works with Kotlin's pair type for the charm level icons and the level ranges. The rest of the level UI (room level and user level pages) is moving off the Kotlin runtime's pair onto the project's own pair type. This panel needs to follow suit. Otherwise it no longer fits what `VipLevelConfig` hands back, and the cast on `charmLevelRanges` entries risks failing when the tribe page loads. The icons, progress bar and remaining-points display must behave exactly as they do today.

In the success branch, `TribeInfoCallback` fills the charm level view. It takes the start and end icons from `VipLevelConfig.getCharmLevelIcons(family_score)`. It then looks up the current level's range in `VipLevelConfig.charmLevelRanges` twice: once to set the bar's max to `second - first`, and once to set the progress to `family_score - first`. Both fall back to 0 when the lookup returns null. All of these values are declared and cast as `kotlin.Pair`, and the fields are read directly as `.first` and `.second`.

The room level updater and level loader now declare the results of `getUserLevelIcons` and `userLevelRanges` as `core.Pair2` and read the public `first`/`second` fields. So `VipLevelConfig` probably returns `Pair2` and stores `Pair2` values in its range maps, though I still need to check the charm-specific members. If it does, the `(Pair)` casts here would throw at runtime. The fix is simply to swap the import and the declared and cast types to `Pair2`. The field reads already use `.first`/`.second`, so they stay as they are. Wrapping or converting to Kotlin's pair here would defeat the aim of removing that dependency.

The null fallback to 0 for an unknown level stays in place. The `Number` casts before `intValue()` also stay, since the pair is untyped. I need to search for any other Kotlin pair use on charm paths, for example the remaining-points calculation built on `getCharmLevelBound`, and check those members of `VipLevelConfig`. A test should pin down two cases. First, range 100..300 with score 180 gives max 200 and progress 80. Second, an unknown level gives 0 for both. It should also check that the start and end icons come from the pair's `first` and `second`, in that order.